The web cart orders page declares local aliases of `webCartOrder` that are assigned and never read, just before each `setMode` call. Other pages in the project carry the same kind of leftover alias. Remove them so the code is easier to read and stops raising unused-variable warnings, with no change in behaviour.

In the orders branch, the empty-orders branch and the clear branch, the code declares a local (`order`, or `order1` in one place) equal to `webCartOrder` and then never uses it. The next statement calls `setMode` directly on `webCartOrder`. Each alias only points at the same object, so it has no effect. The `order1` name probably exists only to avoid clashing with `order` in an enclosing scope, which shows how noisy these aliases have become.

I will delete the declarations and leave every `setMode`, `clearGrandTotals`, `setHeaderList`, `clearReport` and `setDetailList` call and its order as it is. I won't rename or reuse the aliases, because nothing reads them. The same cleanup goes into the other pages with this pattern: the `MultiPage`, `Maint` and `BankPage` aliases, and `lastUrl` in `commondefault_jsp`, where `thisUri` is passed straight to `setLastMySessionUrl` and the comment is updated to match. A test should confirm that each page still ends in the same mode (1 or 2 here) for the same request.